The upload and network response handlers pass plain user-facing text, such as server "message" strings, JSON error text and "上传失败，请检查网络情况重试。", to a method named as though it navigates somewhere. The name hides what these calls are for. The handlers should clearly show a brief message to the user instead.

In HeartDataThenTaiyinListener, every user-visible string goes through activity.navigateTo. That covers the server's "message" when the response is not accepted, e.toString() on a JSONException, and the fixed retry text in onFailure. Nothing here moves between screens. Each call only puts a short notice in front of the user. The name navigateTo misleads anyone reading the handlers. The same pattern repeats in many sibling handlers: upload, download, delete, list, user info, serial number and send-code.

I'll switch these calls to showToast and leave the arguments as they are. The surrounding flow also stays the same: progressDialog.dismiss, resetting playState to 0, and loadRecord/uploadTaiyinSound on success. Every caller across the handlers has to move together. The activities probably need a showToast method added or renamed, and navigateTo still needs a check for any remaining users before it goes. A test should confirm that a failure still dismisses the dialog, resets playState and shows the retry text.